When I change values on the trend settings panel, type something invalid and press OK, I get an error popup, but as soon as I dismiss it the whole dialog closes and everything I entered is gone. I have to reopen the dialog and start over. After an invalid-input error, the dialog should stay open with my entries intact so I can fix the bad field and press OK again. Valid input, or no changes at all, should still close the dialog as before. The frequency and threshold-state dropdowns must not show duplicate entries when the panel is set up again.

The OK branch of the action handler calls setPanel.close() to stop the chart fetch thread, then setPanel.save(), then dialog.dispose() with no condition. Inside save(), when the panel is modified, each validation failure shows a modal error and returns early. But save() returns void, so the caller can't tell a validation failure from a successful save, and it disposes the dialog either way. I'll add an m_invalidInput field to SetPanel. save() clears it on entry, sets it once it enters the modified branch, and clears it again right before the new LegoErrorHandler is created, which is the point where validation has passed. Every early return in between leaves it set. The OK handler then disposes only when the flag is clear. I'm using a field instead of changing save() to return a boolean because I'd probably have to check other callers and any retry paths first, and this stays local. An unmodified panel keeps the flag false and still closes. The comment above the OK branch needs updating to describe the new behaviour.

Since the dialog now outlives a failed save, setup code that assumed a single run is a risk. trendEnabled() appends frequencies 1 through 12 to frequency, and thresholdEnabled() appends "Enabled" and "Disabled" to thresholdState. If either runs again, the dropdowns fill with duplicates. I'll guard each so it only populates when getItemCount() is zero. The enabling of the threshold fields and setMaximumRowCount can keep running every time.

close() still runs before save(), so the chart fetch thread is probably stopped while the dialog stays open. That needs a look. Tests should check that invalid input plus OK leaves the dialog displayable with its values kept, that valid or unmodified input disposes it, and that calling trendEnabled and thresholdEnabled twice leaves twelve and two items.